The order info and configuration details screens crash when the session's order has no vehicle model info attached. This happens when the screen opens, and again when the user moves on to create an order. Both screens should tolerate a missing model instead of throwing a NullPointerException.

In OrderInfoActivity, the setup only checks that orderInfo is non-null. It then calls getModelInfo() and at once reads getSupBrandName() on the result, so a null VehicleInfo throws. The later intent-building code calls orderInfo.getModelInfo().getModelDefinitionType() with no check at all. ConfigurationDetailsActivity has the same fill-in block, and its early return only checks orderInfo, so it would go on to build a ConfigDetailRequest from a missing model. Nothing guarantees the session order carries model info, so every path that reads it needs a guard.

I'll widen the existing conditions rather than restructure. The fill-in of the sup brand and series names is skipped when the model is null. The early return in ConfigurationDetailsActivity also returns when the model is null. When building the intent, supModelCode is put only if model info exists, and "customModelCode" is still used for definition type "4". The activity still starts, just without that extra, so the receiving screen needs a look to confirm it copes with a missing supModelCode. Tests should cover a null model on screen entry and on navigation, and check that type "4" still sends "customModelCode".